The capture frame in the camera screen has the right size, but nothing marks its edges, so users can't tell where to line up the subject over the live preview. It should carry a visible thin green outline that looks equally thin on any screen density.

In onCreate, CameraActivity already sizes captureFrame from the display metrics. The height is three fifths of the screen's shorter side and the width is that height times five thirds. Nothing gives it a visible edge, so over the preview it is probably invisible or nearly so. I'll build a GradientDrawable with only a stroke and set it as captureFrame's background. With no fill, the preview still shows through the middle. The stroke width is 2 times screen.density, so it stays about two dp on every device. I reuse the DisplayMetrics already fetched for the sizing. The colour comes from R.color.color_green, which I assume exists in the project's resources; that needs checking.

A drawable XML resource would also work. Doing it in code keeps the outline next to the sizing logic, and the change stays in this one file. getResources().getColor(int) is deprecated on newer APIs but still works. setBackground needs API 16, so the minSdk should be confirmed. A test should check that captureFrame's background is a GradientDrawable and that the frame dimensions are unchanged.